StopCallsHandler declares that it returns an arbitrary value, but every one of its callbacks only acts and returns Unit. Callers that expect a plain (Any?) -> Unit callback cannot take it without casting. Its signature should state what it actually does.

Today StopCallsHandler implements Function1<Any?, Any?>, and its invoke is declared to return Any?. The kind passed at construction picks which type p1 is cast to, and the doc comment already says every branch returns Unit. So the wide return type tells callers nothing, and it keeps the handler from fitting anywhere a (Any?) -> Unit is expected. The new StopCallsSubscriber for the same screen already has that narrower shape. I will change the supertype to Function1<Any?, Unit> and make invoke return Unit, and I will drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin's built-in Function1 already resolves.

Casting at each call site is the other option, but it spreads the problem instead of fixing it. No branch has to end in Unit: the when is a statement in invoke's block body, so the compiler ignores the value of each branch. Places that store this handler as a Function1<Any?, Any?> still compile, since Unit is an Any?, but anywhere that reads or casts the returned value probably needs a look. A test should check that each kind returns Unit and that a mismatched argument still throws ClassCastException.